Tapping an order notification does not reliably refresh the running-order screen, because the call made on the event bus is not a real publish call. Cancelling an order also fails to close the cancel page, because its location has moved. Both should work as users expect.

In the tap handler, NotificationReceiver opens TranslucentActivity and then calls EventBus.getDefault().c(xRunEvent). The name `c` is unclear, and it is not the bus's post method, so subscribers waiting for XRunEvent probably never hear about it. The fix is to call post. PushReceiver has the same call and needs the same fix. That file's notification builder also uses single-letter methods, so those calls get the named setters as well: setSmallIcon, setColor, setContentTitle, build and the rest.

cancelOrder clears the current page only when it matches a given class name. The cancel page now lives under "base.activity.CancelOrderActivity", so the old "zhuanxian.activity" name never matches and the page stays open. I am changing only that string. The ZXRunActivity entry stays as it is. PushReceiver now sends order_type as the integer 5 instead of a string, so every reader of that extra still needs a look. A test should check that an XRunEvent subscriber is called and that the cancel page is cleared.